The filter manager no longer compiles against the current helper and settings APIs. The stream-closing utility it calls and the method it uses to persist an enabled filter no longer go by those names, and the R class isn't imported. Update the filter manager so it builds again and keeps loading bitmaps and saving filter selections as before.

The bitmap loaders, loadBitmap and loadBitmapWithConfig, open a raw resource and decrypt it with DesFileCrypto. They then close the stream through StreamCloser.closeQuietly, and that helper class has apparently been renamed to StreamUtils. The toggle logic near the bottom sets filter.enabled, marks filtersChanged, and calls settings.saveFilter when selected. The settings class probably now exposes insertFilter instead. The deselect path still calls deleteByName and stays as is. The file also uses R, probably for resource IDs, so it needs an explicit import of com.tencent.mojime.R.

I'll do straight renames rather than add compatibility shims, since callers are meant to follow the new names. I still need to check that StreamUtils.closeQuietly accepts an InputStream and tolerates errors the same way. I also need to confirm insertFilter behaves like the old save, especially if a filter is enabled twice and a duplicate row could appear. A test should toggle a filter on and off and check that the stored settings reflect each state. It should also confirm that an encrypted resource still decodes into a bitmap.